The LinkedMetadata adapter, like the other GraphQL adapters, reads and writes with JsonReader and JsonWriter2 from a local json package instead of Apollo's own JSON types. It should use the reader and writer types that Apollo's Adapter interface expects, so the adapters match the library and stay consistent.

Today LinkedMetadataAdapter implements Apollo's Adapter<LinkedMetadata>, but its toJson takes a JsonWriter2 and it imports JsonReader from a local json package. The override only lines up with Apollo's interface if those local types stand in for Apollo's, and the name JsonWriter2 is unclear. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the writer parameter of toJson to JsonWriter. The body stays as it is. The doc comment says no fields are written, so the output does not depend on the value.

This change only works if it lands together with the same swap in every other adapter and fragment adapter. One of those imports from n6 instead of json. The leftover local json types probably need a check afterwards to see whether they are still used. A compile check is the real test. After that, a small round-trip test should confirm that toJson still gives the same output whatever LinkedMetadata value it gets.